View models and screens hold their observable state in a holder type called NonBlockingJsonParser. The name is unclear and says nothing about what the holder is. That state should use the standard Android lifecycle mutable observable holder, so the code reads clearly and works with the usual observation tooling.

In FundHoldingsViewModel, contentChannel is a NonBlockingJsonParser<InvoicesState>, and contentFlow is built from it with asStateStream(). The same odd holder shows up in many other view models as their backing state: enabled flags, scan state, ciphers, invoice lists, counters. Its name suggests JSON parsing, not observable state. I want to use androidx.lifecycle.MutableLiveData directly. The wrapper functions seen elsewhere, such as ensureUpperBoundIsMutable.IconCompatParcelizer and StateHolders.readOnly, stay in place, and so do the read-only LiveData views.

Here I import MutableLiveData and change the contentChannel initializer. I still need to check that asStateStream() accepts a MutableLiveData receiver. If it is only defined on the old type, the call breaks. Other files also need the swap, including constructor forms that take an initial value, such as "" or 0, and lateinit or lazy declarations. A test should confirm that contentFlow still emits the InvoicesState posted to contentChannel, and that it starts empty, as before.